When an article page is opened for a specific item in a feed, it sometimes loads the wrong article. It seems to happen when an earlier item in the same feed has no link. The page should always load the item whose id was passed in. It should use that item's URL as the page's base URL, whatever the earlier rows contain.

RSSArticleView gets a feed id and an item id in its arguments, then queries FeedProvider.Items for what to show. The existing test already checks that sharing item "b" carries its URL and title. What happens when an earlier row in the same feed has no url is less clear. My guess is that the lookup walks the feed's rows and settles on a row by position, or by the first non-empty field. It does not match the requested id. A row without a url then shifts the match, so the web view gets loaded with the wrong base URL or none. I still need to trace the cursor handling in RSSArticleView to confirm this.

The fix should select the row by its id, not by its position or by whether it has a url. A row missing its url should just be an ordinary row that isn't the one requested. I'll add a test that inserts item "a" without a url and then item "b" with one, both in feed 7. It will open the page with b's id from ContentUris.parseId and assert that the web view's last loadDataWithBaseURL used b's URL.